The personal trainings event mappings no longer match the app events. The refresh case builds its two events through an unclear helper call. Slot selection hands over the slot's start date-time where SelectSlot probably expects text. Refreshing and picking a slot must still emit the right events.

In EventMappers, kind 3 returns g_2.x(RefreshTrainings, Refresh(TrainingsResource)). The name x is unclear, and what I actually need is a stream that emits those two events in that order. Nearby code builds such streams plainly: ContractListFunction uses Observable.just, and FetcherInvoker now uses Observable.fromArray instead of g_2.y. So I call g_2.just with the same two arguments and keep their order. I also need to check that g_2 really offers just with the same behaviour. Kind 6 maps a SelectSlot input to AppEvent.User.PersonalTrainings.SelectSlot. That event probably takes a String now, so I pass startDateTime.toString().

The edge case is the string format. toString gives the date-time type's default form, so whoever reads SelectSlot must parse that same form. That still needs a look. The other kinds stay as they are. A test should check that kind 3 emits exactly RefreshTrainings and then the refresh for TrainingsResource. It should also check that kind 6 yields SelectSlot whose value equals the input's startDateTime.toString().